When two different materials are received under the same batch ID, reverting an issue of one of them can put the quantity back on the other material's stock instead of its own. Separately, if a material's name contains an apostrophe (for example "O'RING"), choosing it in the Inventory screen does not show its total items or alert figures, because the quote breaks the lookup. Stock figures must stay correct per material even when batches are shared, and names with quotes must display their totals like any other material.

In the revert path of `Inventory`, after confirming with `Yes_No_Cancel_Dialog`, the code builds the delete for the OUT row and then looks up the matching IN row's `Create_Time` by `Batch_ID` and `In_Out = 'IN'` only. If two materials share a batch, that query can return the other material's IN row, so the returned quantity is probably credited to the wrong material. The issue path already narrows by `Batch_ID`, `SourceSite` and `M_Name`, but it builds the condition by concatenating strings, as `Material_Changed` does when it sums `Remain_Quantity` and `Alert` for the selected material. A name with a single quote ends the literal early, so the query fails and the totals come back empty.

The fix for the revert is to add `M_Name` to the IN-row lookup, using the material that the method already holds in `Material`. For the quoting problem I could escape quotes by doubling them in each concatenated condition. But `SQLiteHandler.Get_Val_P` already takes `?` placeholders with bound values, so I will move these lookups onto it: the SUM queries in `Material_Changed`, the revert's IN-row lookup, and both the `Remain_Quantity` and `Create_Time` reads in the issue path. That way the values never become part of the SQL text. Other `Get_Val_from_DB` calls that concatenate names, such as the `M_Name` read by `Create_Time`, probably still need a look, but the names themselves are not interpolated there.

Edge cases: batch IDs were wrapped in double quotes before. With bound parameters that no longer matters, and a batch containing a double quote now works too. A material that exists only in one batch behaves as before. In the issue path the extra condition string is shared by two queries, so the parameters have to be passed in the same order, `BatchID`, `QS`, `Material`, to both.

The test should receive two materials, 20 and 10, under batch "BX". It then issues 4 of INV_BOLT, reverts that issue, and asserts that INV_BOLT's IN row has 10 remaining and INV_PIPE's still has 20. After that it renames INV_PIPE to a name with an apostrophe, reopens the screen, selects it, and checks that `TE_Total_Items` shows 20. A small helper that reads `Remain_Quantity` by material and batch keeps the asserts readable. Queued dialog answers are cleared first so that leftovers from earlier tests do not get consumed here.